The progress interface's method names do not match what they do. reset actually finishes, setMessage looks up a child, isCancelled returns a one-based display flag, and getValue and getTotal return each other's numbers. Every caller has to know these inversions. The names should say what the methods really do.

In StdFISTprogress, getTotal returns the position (or scaledValue), and getValue returns the total (or scale). isCancelled returns a field called visible, which the AWT panel stores as oneBased. setMessage returns the child stored under a key, getMessages lists child keys, getMessage returns the name, and reset marks this progress and its children finished. ProgressFISTscreenGroup even has a comment explaining that getValue is the total. Documenting the inversions further would keep the trap in place, so I am renaming instead: finish, getChild, getChildNames, isOneBased and getName, and I am making getValue and getTotal mean value and total.

The value/total swap is the risky part. Every caller has to flip in the same step. That covers AwtFISTuiProgressPanel, including its child bars, ProgressFISTscreenGroup, and the TIFF loader's amount/position check. The numbers passed to setRange and the fill calculation must stay exactly the same as before. The doc loader, saver and raster exporter only need getChild("%"). Other implementations of FISTprogress probably exist and still need a look. Tests should pin down:
- getValue and getTotal, both scaled and unscaled
- finish reaching the children
- getChild and getChildNames
- a null name keyed as "*"